The splash screen misbehaves in two ways. If the user leaves the app while the splash delay is running, the login screen still pops up afterwards. And when the account check against the server fails, either through a network error or a reply that cannot be parsed, the splash sits there with nothing to do next. A network error at least shows "Could not connect"; a bad reply shows nothing at all. Both failures should tell the user "Could not connect" and close the app.

In SplashActivity each path ends the same way. A background thread sleeps, and then its finally block calls startActivity for LoginActivity with the pull_in_right/push_out_left transition, whatever has happened to the activity in the meantime. So if the user backs out during the sleep, the login screen still opens over whatever they went to. The Volley callbacks also leave the splash stranded. The JSONException branch only prints the stack trace. onErrorResponse shows the "Could not connect" toast and logs the error, but it never moves on. In both cases no thread is started, so nothing ever leaves the splash.

In each of the three finally blocks I'll wrap the navigation in an isFinishing() check. That is the least intrusive guard, and it keeps the existing thread structure. The alternative is interrupting the threads from onPause or onDestroy, which would mean holding references to them. In the branch that clears the prefs, editor.clear().commit() should still run unconditionally, so stale login data is dropped even if navigation is skipped. For the two failure paths I'll show the same "Could not connect" toast and call finishAffinity(). That way a parse failure and a network failure look identical to the user, and the splash doesn't linger in the task.

Tests should pin down both behaviours. Breaking the "checkid" call with no answer, and again with a malformed one, should leave the splash finishing with "Could not connect" as the latest toast. Pausing the splash and letting the delay pass should start no activity. Other screens probably need the same toast in their own JSONException branches, so I'll check the sibling activities for parse failures that are swallowed silently.